The set-reminder screen misbehaves in several ways. Tapping a morning, noon or evening slot, for doctor or medicine reminders, can crash if the timing lists have not loaded yet. A failed request leaves the progress dialog spinning with no message. When editing a reminder, slots with blank or whitespace-only times are treated as set, and the on/off state of empty slots does not match what was loaded. Doctor noon and evening times can also be saved after the slot is no longer active. The screen should stay stable, report failures, and save exactly what the user sees.

The slot click handlers pass the `morning`, `noon` and `evening` lists straight into the `setAdapter...` methods and then call `performClick()` on the spinner. Those lists come from the timing request, so if that request has not finished or has failed, a tap passes null into the adapter setup. That is probably where the crash comes from. It affects the three doctor slots and the three medicine slots alike. In each handler I will check for a null list first. If it is null, I will call `getTiming()` to fetch again and break out. For the medicine slots the check goes inside the `if (isMorning)` branch, before the flag is flipped, so a tap that does nothing leaves the toggle state as it was. I prefer this to opening an empty spinner, because an empty adapter would look like a real slot with no options.

That fetch-again path only helps if a failed request is visible to the user. Right now `vErrorMsg` is empty, so a failure leaves `dialog` showing indefinitely. I will dismiss the dialog if it is showing and show a snackbar through `Utility.snackBarShow` with a generic "Something went wrong, please try again". The service id is not used to pick the message, since every call on this screen should end the same way on failure.

When saving a doctor appointment, `doctorNoon` and `doctorEvening` are read from fields that are probably set when a spinner item is chosen. Those values stay set after the user moves to another slot. Tapping a doctor slot hides the other slots' active images, so an old noon or evening value can still be sent as `afternoon_time` or `night_time`. Just before building the params I will recompute both values. A value counts only if `imgDoctorNoonActive` or `imgDoctorEveningActive` is VISIBLE and the spinner has a selected item; otherwise it is an empty string. The existing empty-string check then sends the else branch for that slot. Morning still comes from `txtDoctorAppointmentTime`, as the comment explains.

In `editReminder`, the active-or-not checks use `equalsIgnoreCase("")` on the raw strings, so a value like " " counts as a set time. I will trim before comparing, both in the block that activates the slots and in the block that fills the `medicine...` fields, so the two blocks always agree. The first block only turns slots on and never resets the ones that should be off. So `isMorning`, `isNoon` and `isEvening`, and the slot visuals, keep whatever state they had before. I will set each flag explicitly. A slot with a time gets false plus its `set...Active()` call. A slot without one gets true plus `setMorning()`, `setNoon()` or `setEvening()`, which probably draw the inactive state. That way the next tap on an empty slot activates it, as the click handler expects.

Some things stay as they are. The `!= "SAFE_PARCELABLE_NULL_STRING"` comparisons remain reference comparisons, and `Integer.parseInt(reminder.execute_reminder)` is unchanged. If the reminder fields themselves can be null, `trim()` will still throw, just as the current call does, so I should look at how the reminder is parsed.

A test should cover tapping each of the six slots while the lists are null. There should be no crash, and the timing request should be issued again. It should check that an error callback dismisses the dialog. An edit test should load a reminder with a whitespace-only afternoon time and confirm the noon slot is shown inactive, `medicineNoon` is empty, and a tap activates it. A doctor test should pick a noon time, then tap evening, save, and confirm that `afternoon_time` does not carry the old noon value.